Answering and hanging up calls in SipCallManager hand plain integer status codes to the SIP call parameters, which do not fit the typed status-code parameter the pjsua2 binding expects. Answering should still send 200 OK and every hangup should still send 603 Decline, with the manager building cleanly against the binding.

In answerCall I fill a CallOpParam with setStatusCode(200) before calling answer on the raw call. In hangUpCall I use setStatusCode(603) before hangup, whatever the call state. The pjsua2 Java binding most likely types setStatusCode with the pjsip_status_code enum class and not a Java int, so these literal values don't match the setter. I'll pass the named constants instead: PJSIP_SC_OK for answer and PJSIP_SC_DECLINE for hangup. That also makes the intent readable without the comments. I could convert the ints with the enum's lookup helper, but that is more roundabout and hides the meaning.

Behaviour on the wire should not change: 200 still accepts the call after the earlier 180, and 603 is still used for every hangup. I should search the rest of the project for other setStatusCode calls that take raw numbers, such as reject or busy paths, and fix them the same way. A test should check that the code builds, that answering sends 200, and that hanging up sends 603.